The data-binding implementation classes hard-code their binding ids as bare integers. They assume 3 is the viewModel variable and 0 means "whole object changed". If the generated id table is ever renumbered, for example because a layout gains a new variable, these bindings quietly stop accepting their view model and stop reacting to LiveData updates. No error is raised. The verification-code fragment binding and its sibling fragment and dialog bindings should resolve these ids through the app's generated binding-resource ids, so they stay correct when the numbering shifts.

Today FragmentVerificationCodeBindingImpl compares variableId against the literal 3 in setVariable, and setViewModel calls notifyPropertyChanged(3). Each of onChangeViewModelResendEnabled, onChangeViewModelState and onChangeViewModelCodeHint marks its dirty bit only when fieldId == 0. A comment even states the assumption that 3 is the viewModel id. These literals match the generated BR class only by coincidence of the current numbering. Once that numbering moves, setVariable returns false for a real view model and the change handlers ignore real notifications. Nothing fails loudly.

My fix is to import az.reseptron.patient.BR and use BR.viewModel and BR._all wherever those numbers appear. One alternative would be to keep the literals and just document them, or to define local constants. That still duplicates the generated table and drifts with it. Referencing BR directly makes the compiler track the value. The dirty-flag bit values and the setVariable fallback of variableSet = false stay exactly as they are. Only the id source changes, so behaviour is identical while the numbering still matches.

The same pattern repeats across the other binding impls: cancel-prescription dialog, order history, home, edit profile, settings and track order. Edit profile's range check in onFieldChange needs BR._all too, and track order's onChangeBottomSheet needs it as well. Each file needs the BR import. The stale "3 is the viewModel variable id" comments probably deserve a look, since they now restate something the code no longer depends on. A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should then post a LiveData value and check that a rebind is requested.